The parameter `str` in `Codec.encode` is a vague name that says nothing about what it holds. It should be renamed to something that says the input is the text being encoded. Behaviour must stay exactly the same. This matches similar naming cleanups elsewhere in the project.

`encode` takes the input as `str` and the key as `strKey`. Inside, it sizes `binArr` from `str.length()` and reads each character with `str.charAt(i)`. Each character is XORed with a key byte from `keyBinArr` and stored with adjacent positions swapped. The name `str` only repeats the type. Renaming it to `text` makes it clear which argument is the payload and which is the key. I am keeping `strKey` as it is, because it already says what it holds and touching it would widen the change for no real gain.

The rename has to reach every use inside the method, and those are the array sizing and the `charAt` read. Java call sites pass arguments by position, so callers do not change. The doc comment mentions `strKey` but not the input parameter, so it needs no edit. The output must be unchanged. A test should encode fixed odd-length and even-length inputs with a fixed key and check the results match the current behaviour, which confirms the swap and the key indexing were not disturbed.